In the legacy login dialog, the Instagram and Google login buttons do nothing when tapped, so users can only sign in with email. Tapping either button should start login with that provider, as the dialog's own description says it offers.

The click handler in NewLoginDialogFragmentLegacy branches on the view id. It covers the email sign-up button, which it fades in, and close_btn, which calls cancelLogin(100). Taps on explore_login_btn_ig and explore_login_btn_g match no branch and are silently ignored. The class comment promises email, Instagram and another option, so these two buttons are wired to the listener but never acted on. I'll add two branches that call loginWithProvider with LoginProvider.Instagram and LoginProvider.Google, importing LoginProvider from cloudlib's sns.login package.

I'm routing through loginWithProvider rather than calling SnsUtils or CloudLibManager directly. It is probably shared with LoginDialogFragmentBase, so it should keep result and cancel handling the same as in other dialogs. That still needs a look. I should also check that both button ids exist in the layout this dialog inflates and that the same listener is attached to them. A test should tap each button and check that the matching provider is requested, and that close still cancels.